Presenters and view models in the sichern package hold their Rx subscriptions in several different container types, such as SubscriptionBag, SubscriptionGroup and yt1, and their schedulers come from wrappers. This should be one standard RxJava container, so subscription lifecycle code is uniform and works with shared view-model APIs.

MobileNumberPresenter keeps its subscriptions in a private SubscriptionBag and calls disposables.unsubscribe() in onDetach. Other classes in the package use differently named holders for the same job. ConvergentDashboardViewModel takes a SubscriptionBag in requestDashboardInfo, loadTopBlocks, loadSecurityReportIfReady and fetchSubscriptionData. Because of that, every caller has to build that exact type. I am moving all of them to rx.subscriptions.CompositeSubscription. I also want BackgroundSchedulers and UiSchedulers replaced by Schedulers.io() and AndroidSchedulers.mainThread(), so nothing hides behind a thin wrapper.

For this presenter the work is only the import and the field type. The unsubscribe call in onDetach stays as it is, because CompositeSubscription has the same method. One thing to remember is that a CompositeSubscription, once unsubscribed, immediately cancels anything added to it later. If a presenter is reattached, new requests would die at once, so any reuse after detach still needs a look. The wrapper and holder classes should probably be removed only once nothing refers to them. A test should check that onDetach cancels pending requests so that no callback reaches a detached view.